The select-all handler in SelectBabyStudentActivity calls a method named `setmSelectAllButton`. The name reads like a setter for the `mSelectAllButton` field, but the method actually flips the whole selection. It should get a name that says it toggles select-all, so readers are not misled. Behaviour must not change.

`onClickSeletAll` calls `setmSelectAllButton()` and then `setSelectCount()`. That method does not just set the button. When `mCheckUserId` is empty it checks `mSelectAllButton` and selects everything. The javadoc describes the other branch as clearing a full selection, and otherwise selecting all. It also adds only non-zero userIds, so header rows are skipped. The name looks like a field setter with a stray "m", which hides this toggle. I'll rename it to `toggleSelectAll`. It is private, so the click handler should be its only caller, and I'll confirm that with a search of the file.

I'll leave `onClickSeletAll` as it is. Its misspelling is harmless because the method is bound through the annotation, and renaming it is a separate concern. The comment in the per-row click listener names the old method when it points to the same all-selected rule, so I'll update that comment too. The logic is untouched, so existing behaviour tests are enough and no new test is needed.